The network error callbacks in OneServiceActivity refer to the OkHttp call type by the unclear short name `e`, imported as `okhttp3.e`. Its two `onError` overrides should declare the real `okhttp3.Call` type, so the screen reads clearly and stays in line with the library.

OneServiceActivity imports `okhttp3.e` and uses it as the first parameter type of two `onError` overrides. One is in the `loadBlockDetail` callback, which calls `loadingView.showError()`. The other is an empty handler further down. The name `e` is unclear, and it also sits next to a parameter named `e` for the Exception, which makes the signature hard to read. The fix is to import `okhttp3.Call` and declare `Call call` in both overrides. I keep the bodies as they are, so the loading view still shows its error state on failure and the empty handler stays empty.

This only compiles if `JsonResultCallback.onError` declares `okhttp3.Call` as well. Other callback users such as ServiceView, ShareHelper and GovAreaActivity are moving to `Call` at the same time, and RankListView also renames `a` to `onError`/`onResponse`. So the base class probably changes too, and that needs a check. Files that still use `e` will break, so a full project build is the real test.